The photo picker dialog and the other permission-gated screens call the permission helper through unclear single-letter methods (`a`, `b`) and fields that probably don't match the RxPermissions library's readable API. This blocks building against the library. The checks should compile and keep behaving the same.

In `PhotoFragmentDialog`'s click handler, the camera button checks `rxPermissions.a(WRITE_EXTERNAL_STORAGE)` before calling `openCamera2(100)`. The album button checks `rxPermissions.a(READ_EXTERNAL_STORAGE)` before calling `openGallery2(102)`. Otherwise each branch requests the permission, and the comment ties those requests to codes 104 and 103. The meaning of `a` is unclear, and it probably doesn't resolve against the rxpermissions2 API in use. So I'm switching to the named `isGranted(String)` check. The branch logic and the request and result codes stay as they are.

The same problem appears in `UserInfoActivity` and `CommActivity`. In `CommActivity`, `b(...)` becomes `requestEach(...)`, and `Permission.b` and `Permission.c` become `granted` and `shouldShowRequestPermissionRationale`. `CommActivity` also moves its ImmersionBar imports from `com.gyf.barlibrary` to `com.gyf.immersionbar`. I'll still grep the rest of the project for other single-letter calls.

A test should pin down two cases. With storage granted, each button launches its picker. With it denied, each button requests the permission instead of opening anything.